Typing in the guild picker's search box registers a fresh observer on a new search result every time the text changes, and the earlier queries keep delivering results. Older results can therefore overwrite the list that matches the current text, and the observers pile up. The picker should show only the results for what is typed now.

Right now onTextChanged calls occupationLocalDataSource.searchInGuilds with the current text and observes the returned LiveData with the dialog's owner, and it keeps no reference to it. Each keystroke adds another live observer. Every earlier query stays subscribed and can still emit, for example when the underlying data changes. Each emission replaces the shared guildList, so a stale query can clobber the current results. The observers also pile up until the owner is destroyed.

I'll keep the most recent search LiveData in a nullable field, call removeObservers(owner) on it before starting a new search, and then store the new one. A switchMap over a query LiveData would also work, but it means restructuring the watcher. Holding the previous source and detaching it is the smallest fix. The field can be typed LiveData<*> because I only need removeObservers on it. On the first keystroke the field is null and there is nothing to remove. A test should type several queries in a row and check that only the last query's results reach guildList, and that an emission from an earlier query leaves guildList as it is.